Load-more on the money-destroy list in MoneyDetoryFragment often fails to advance. The cursor moves only when the response's count equals page_count, so otherwise the next page request sends the old cursor. That re-fetches the same rows or gets stuck. Pagination should move forward whenever a page returns items.

Right now the success handler in MoneyDetoryFragment sets last_id to the id of the last item in meTuiguangBean.getList() only when getCount() equals getPage_count(). The onLoadmore listener calls netWork(last_id). So whenever those two numbers differ, the cursor stays put and load-more asks for the same slice again. Whatever count and page_count mean on the server, whether the cursor moves should not depend on them being equal. What matters is whether this page delivered rows to continue from. I am changing the guard to getList().size() > 0. That also prevents indexing into an empty list.

An empty page leaves last_id unchanged, which is fine. When lastId is 0 the list is still cleared before appending. The same count == page_count guard appears in MeOrderFragment, MeCollectFragment and MeBuyVideoActivity, so I am updating those too and fixing the comments to match. A test should check that a non-empty page with count ≠ page_count advances last_id, and that an empty page keeps last_id.